The comparison mapper builds OfferPrice objects with parameter names that no longer match the price model: the model's identifier and phone-price fields have been renamed, so this mapper fails to compile. Please bring the estimate comparison mapping in line with the model's current naming so the build passes again. The mapped values (prices, savings and the phone add-on amounts attached to bundle offers) must stay exactly as they are today.

EstimateComparisonMapper turns estimate options into OfferPrice values in four places. Two of them combine a main option with a matching phone option and pass the phone's monthly and yearly prices, defaulting to 0.0, as effectiveMonthly and effectiveYearly. The other two map standalone mobile and motorbike options and only set the id, monthly, yearly and yearlyCostSaving. Every site passes the option id as offerId. OfferPrice now expects id in place of offerId, and mobileMonthly and mobileYearly in place of the two effective fields, so all four named-argument calls need updating. The new names also say what those two fields hold: the phone part of a bundle, not some overall effective price.

I only rename the keyword arguments and leave the local variables effectiveMonthly and effectiveYearly alone, so the computation, the null fallbacks and the 0.0 defaults stay the same. The standalone mobile and motorbike mappings still leave out the phone fields, so they probably rely on defaults in OfferPrice; I need to confirm that those defaults still exist after the rename. Other users of OfferPrice, such as UI bindings, serialisation and tests, probably need the same rename, and I'll search the project for offerId and the effective field names. A mapper test should check that a bundle option with a matching phone option fills mobileMonthly and mobileYearly with the phone prices and falls back to 0.0 when no phone option matches.